The location map keeps showing the first point it was given. When the displayed location changes while the map stays on screen, the camera does not follow, so users see a stale place. The camera should re-center on each new point.

Right now LocationMap hands GoogleMap a camera state created inline with rememberCameraPositionState, and the initializer sets the position to point at zoom 15. The comment there already admits the issue. The initializer runs only when the state is first created, so a later point survives recomposition without ever touching the camera. Keying the remembered state on point would discard it and rebuild the camera, which feels heavier than needed. So I'll hoist the state into a local val and add a LaunchedEffect keyed on point that assigns a fresh CameraPosition.fromLatLngZoom(point, 15f).

On first composition the effect also runs and sets the same position the initializer chose, which is harmless. A side effect is that a new point resets any zoom or pan the user did, back to zoom 15. That seems right when the location itself changes. The comment needs updating too. A test should check that recomposing with a different point moves the camera target to it.